The user row model's generated setters write values into the wrong fields. Setting the color changes the name. Setting the image URL sets a filter. Setting the name changes the color. The filter player key ends up as the image URL, and the avatar click handler goes to a second listener. Each setter should update its own matching property so the rows display correctly.

In UserItemModel, each fluent setter calls onMutation() and then hands its argument to a setter on UserRowModel. The wiring is crossed. setColor2 calls super.setName and setName2 calls super.setColor, so name and color are swapped. setImageUrl2 calls super.setFilter, while setFilterPlayerKey calls super.setImageUrl. The avatar listener method calls super.setOnClickListener2. The result is that a row gets the wrong name, tint, image and filter key, and the avatar listener is probably bound to the wrong handler.

The fix is to point each delegation at the parent setter its parameter names: setColor, setName, setImageUrl, setFilterKey and setOnClickListener. I keep the onMutation() call and the return of this unchanged. I still need to check that UserRowModel actually has setFilterKey and setOnClickListener with matching parameter types, and whether anything relied on the old crossed behavior. A test should set distinct values through each setter and check that the matching parent field holds exactly that value and that no other field changed.